The app controller can't supply settings or tuning values for the Thousand game. Its switch has only a "Thousand" comment with no case behind it, so opening that game yields no config or custom. Thousand should get both, created on demand like any other game.

The controller builds a game's config and custom lazily through two switches on idGame. Each switch lists the games as comments: Nine, Thousand, Solitaire, Durak, FreeCell. None of them has a case yet, so any Thousand request falls through to whatever the default branch does. Since Thousand sits second in the list after Nine, I take its id to be 1. I'll add that case to both switches: one returns a ThousandConfig built from the context, the other a ThousandCustom. I'll check that id against where game ids are defined.

I'm filling in the existing switches instead of adding a lookup table, because that keeps one pattern for all the games. ThousandConfig needs the context because it reads preferences through R resources. ThousandCustom only returns fixed values, so it takes no arguments. The new preference keys and default-value resources have to exist. A test should show that id 1 gives back objects of both types, and that the other ids behave as before.